The user main menu has two problems. When loading news returns an empty or unsuccessful result, or the request fails, the loading dialog stays on screen and blocks the user. Separately, when a user belongs to several type "C" member groups, the app can end up choosing the wrong current group: an active type C group should be preferred, and another type C group used only when none of them is active.

In the news callback, `progressDialog.dismiss()` only runs inside the branch where the body is non-null, `isResult()` is true and `getData()` is non-null. Any other response, and every `onFailure`, leaves the dialog up. I'll dismiss it at the top of `onResponse` and in `onFailure`. I prefer that to adding a dismiss call to each else branch, because dismissing once per outcome covers every path, including ones added later.

The group selection has a subtler cause. `isHaveActiveTypeC` is set to true as soon as any type C group is seen, whether or not it is active. When the loop finds an active one, it sets it as current and breaks. The flag is still true afterwards, so the fallback loop runs anyway and assigns the first type C group it meets, which can replace the active one just chosen. The flag conflates "has type C" with "has active type C". I'll split it into `isHaveTypeC` for any type C and `isHaveActiveTypeC`, set only next to the active assignment. The fallback then runs only when a type C group exists and none is active. Whatever the code does when there is no type C group at all probably still needs a look to make sure it now hangs off the right condition. A test should pin down three cases. With an inactive type C group listed before an active one, the active group is current. With only inactive type C groups, the first of them is current. With no type C group, the existing behaviour is kept.